The on-screen keyboard key builder in SearchActivity names its TextView "key2". The String parameter is already called "key", so the two are easy to confuse, and "key2" says nothing about what the variable holds. This is part of a wider readability cleanup across the app, alongside clearer parameter names and named color constants elsewhere. The keyboard must look and behave exactly as it does today: same sizes, margins, background, padding and focus handling. Only the code should become easier to read and maintain.

In buildKeyboardKey, the method takes a String key and builds a TextView stored in a local called key2. It sets the text, white color, a bold default typeface, centered gravity, focusable, clickable and single-line. The text size is 12 when the label is longer than two characters and 17 otherwise. The width is 82 dp for long labels and 50 dp otherwise, the height is 40 dp, and there are 3 dp margins. It also sets a rounded GradientDrawable background with a stroke, 5 dp horizontal padding and the onKeyboardKeyFocusChanged listener. Having "key" and "key2" side by side makes every line ambiguous: one is the label, the other is the view.

I'm renaming the local to keyView and leaving the parameter alone. The method already uses key for the label throughout, including key.length() in both size checks, so renaming the parameter would touch more lines and could blur the comment about "OK" having two characters. keyView matches the role of the object and the View type that the focus listener receives. The same cleanup is happening elsewhere: DownloadStatusListener gets statusView for its TextView parameters, and two fragments switch from the 0xFF000000 literal to Color.BLACK. Those are independent, so nothing here depends on them.

This is a pure local rename. Every reference, including the return, has to change together, and the compiler will catch any I miss. No behavior changes. A test could still build keys for a one-character label, "OK" and a long label like "ESPAÇO", and check their text sizes and widths, to show the output is unchanged.